The factory that builds LandingViewModel is typed against names that say nothing: a factory interface called c_2, a provider type called a, and a JSON type called e_2, taken from packages d.b, g.a and com.google.gson. Its class comment repeats the e_2 name. Anyone reading or wiring this class has to guess what these types are, and it does not match how we read the rest of our injection code. The factory should be declared in terms of the standard dependency-injection factory and provider interfaces and the usual Gson type. How it builds view models must not change.

Today the class implements c_2<LandingViewModel> and keeps four a<...> fields: authRepository, gson (holding e_2), resourceManager, and navigator, which holds a SchedulerProvider. The constructor, the static create and the static newInstance all take those same a<...> parameters. newInstance calls get() on the first three to build LandingViewModel, with the e_2 value passed unchanged as the second constructor argument. It then sets the scheduler provider separately. The class comment says every get() reads all four sources again and returns a new view model. None of that is wrong. The problem is only the vocabulary: c_2, a and e_2 are unclear names that hide what the types are.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Every signature, the implements clause, and the e_2 mention in the comment then change to use those names. I am not adding wrappers or aliases around the old names, and I am not only writing comments that explain them. Either of those would keep the confusing types in the signatures that callers and the generated component see. Since these are the types the code already relies on under the unclear names, the bodies can stay exactly as they are.

A few things have to stay fixed. The argument order into LandingViewModel must remain authRepository, gson, resourceManager, as the inline comment says. The scheduler still has to be injected after construction. The field named navigator is oddly named for a SchedulerProvider, but the ForgotPasswordVerification factory uses the same naming, so I am leaving that rename out of this work. The ForgotPasswordVerification, ChangeNewPassword and ChangePhoneVerifyCode factories need the same c_2/a swap. Any other class still referring to d.b.c_2 or g.a.a probably needs the same treatment, and I still need to check which call sites construct these factories.

A test should pin down that create returns a Factory<LandingViewModel>, and that each get() yields a fresh instance. It should also check that the Gson supplied by its provider reaches the view model unchanged as the second argument, and that the scheduler provider ends up injected.